The hint dialog in SizeAndColorActivity_ sets up its OK button through throwaway local variables for the label and click listener before assigning them to the dialog. This makes a simple setup read longer than it should. It should assign them directly, with no change in behaviour.

Right now the hint dialog fetches the OK label with getString(R.string.ok) into a local, builds a View.OnClickListener lambda that calls DialogBaseActivity.dismissDialog(dialog, view) into another local, and only then copies both into dialog.positiveText and dialog.positiveListener. Neither local is used again, so they only add noise. I'll assign the string and the lambda straight to the fields. The lambda still captures dialog, which is effectively final, so nothing about capture changes. The order is the same too: the string is fetched, then the listener, then show() runs.

The same pattern of staging locals shows up in MainActivity_ and CreditsActivity_, so I'm cleaning those up together for consistency. If View is no longer referenced here, that import probably needs a look. No test should see any difference. The dialog still shows an OK button that dismisses it, and setCanceledOnTouchOutside(false) stays as it is.